The custom photo viewer can crash when it opens without an original-image URL, because the "view original" path assumes that URL is always present. It should open normally and simply leave the image unchanged when there is no usable original URL.

Today `load(originUrl)` calls `originUrl.startsWith("http:")` straight away. A null `originUrl` therefore throws before the comment's promise applies, which is that any non-http value leaves the view unchanged. The activity also calls `loadBefore(url, originUrl)` before it wires the click listener on `mViewOriginalBtn`. If `loadBefore` touches that button or calls into `load`, the setup order is fragile. I'm not sure what `loadBefore` does internally, so that still needs a look. Running it after the listener is set is harmless either way.

The fix is a null check inside `load` itself, rather than guarding each call site. That way both the button click and any path through `loadBefore` are covered, and null falls into the existing "leave unchanged" branch. Empty strings or other schemes already fail the prefix test. A test should open the activity with a null original URL, tap the button, and expect no crash and no download.